Many screens gate logged-in behaviour on `AppPreferences.isPrivacyAccepted()`. That answers whether the privacy policy was accepted, not whether a user is signed in. A visitor who accepted the policy but never logged in is treated as logged in. They get session-keyed course data, server sync, cart access and play tracking. Every one of these checks should ask about login state.

In the courseware fragment, `loadCwareData` and both branches of the online-result callback decide whether to load debug offline data with `AppPreferences.isDebugMode()` combined with `AppPreferences.isPrivacyAccepted()`. That data comes from `CourseDataDao.getCourseWaresBySpecial`, keyed by `AppPreferences.getSessionKey()`. The session key only means something after a login, so the guard is asking the wrong question. A user who has only accepted the privacy policy reaches a query that is probably built on an empty or stale key.

The fix is to swap the predicate for `AppPreferences.isLogin()` at each site and leave the surrounding logic alone. The chapter filter, `filterFreeItems()` and the debug flag pairing all stay the same. I won't add a wrapper or redefine `isPrivacyAccepted` to mean login. Privacy acceptance is still a real, separate state, and changing its meaning would quietly affect its other callers. The same misuse turns up across the app: the cart buttons, the play-time tracker, the register screen's resume check, the sid refresher, exam sync, daytest answer submission, the banner and teacher page openers, and the favourites screen. All of these switch over too. Some comments there still talk about privacy acceptance and probably need rewording. The tests for logout, direct login and password-reset login should assert `isLogin()`, so they prove that logout clears login state and a successful login sets it. That holds regardless of what the privacy flag says.